Today, when writing the default gomap file fails partway (for example on a parse error), the half-written output is left at its fixed path and looks like a valid map. When the term lookup hits an SQL error, it quietly returns an incomplete or empty term table. Both failures should be explicit and leave no partial results behind, so that bad output is never used unknowingly.

In makeDafaultGoMap, any exception in the writing loop is caught. The code prints "File Error!", and then the finally block closes the writer. The file at the fixed path keeps whatever lines were written before the failure, and execution falls through to print the line count as if it had succeeded. I want to record the failure in a local flag, print the stack trace so the cause can be seen, and after the writer is closed in finally, delete the file and return before the count is printed. Deleting the file inside the catch would probably not work reliably while the writer is still open. That is why the delete comes after finally.

In the SQL method, the catch prints only the message and then returns the partially filled hash. I want to rethrow the error as a RuntimeException, so that callers never get a partial table. I also want to add a finally that closes the connection c when it is non-null. Callers of that method may need a look, since they can now receive an unchecked exception.

Tests should check two things. First, a forced parse failure leaves no file at the path. Second, an SQL failure throws and does not return a map.